On the history screen, a pull to refresh does not reload the watch history the way it does on the other list screens. The gesture should fetch the history again, so that users see up-to-date entries without leaving the screen and coming back.

Right now HistoryActivity loads its data through loadHistory(), which sets loadStarted and starts the fetch. Its historyViewModel is private. Other screens, such as VodChannelActivity, PayActivity, UserActivity and WalletActivity, expose loadPage(refresh), and the shared CallbackAdapter probably reloads a screen by calling that method from its refresh listener. History has no such method, so the shared refresh path has nothing to call.

I'll add loadPage(refresh) and have it call loadHistory(). That gives history the same entry point as the other screens, so the adapter doesn't need a history-specific special case. The refresh flag is ignored because history always loads in full and has no paging key. I'll also make historyViewModel public, since outside callback code probably needs to reach it, the same way userDataViewModel is already reachable.

I still need to check how loadHistory handles a refresh that arrives while a load is in progress. A test should confirm that loadPage(true) and loadPage(false) both end up in loadHistory.